The layer lookup type is called `LayerStore`, but it is the data-access object behind the layer database. That name misleads readers about its role. It should be named for what it is, and every caller, including the fullscreen track animation screen and the tests, should use the new name consistently.

TrackAnimationFullscreenActivity casts the LayerManager `lm` to `LayerStore` to resolve the map layer. In one branch it calls `getLayer` with a `LayerId` built from a layer id and an optional UUID. In the other it reads "map.layer.id" and "map.layer.uuid" from prefs and calls `getLayerOrFallback`. Because the type is being renamed to `LayerDao`, this activity's import and both casts have to follow. The lookup logic stays the same, including the UUID parsing that throws on a malformed string. The cast is also kept rather than retyping `lm`, because `lm` is declared as `LayerManager` and the lookup methods sit on the DAO type.

Other callers need the same mechanical update. These include MapTaskRunnable, JPCCachedMapsListActivity, GeneralizeTrackActivity, BaseMapActivity and several Robolectric tests. One test also uses the static holder, which now becomes `LayerDao.HOLDER` instead of `holder`. BaseMapActivity also stops declaring `LayerManagerListener`, which probably belongs with this cleanup; that still needs a look. The existing tests that resolve layers through the cast should keep passing with only the rename. That pins down that `getLayer` behaves as before.